The GRS shared-preferences store is a class called just `c`, and its write method is `b`. Code in GrsParams, ResultListener and the request manager is hard to read and easy to confuse with the other `c` classes. Give the store and its write method names that say what they are.

Today GrsParams holds a `com.huawei.hms.framework.network.grs.a.c` built over the "grs_store" preferences file. It returns that object from both `a()` and `c()`, and ResultListener writes through it. The class wraps SharedPreferences. Its `b(key, value)` puts a string and applies. The single-letter names clash with `com.huawei.hms.framework.network.grs.c.b.c` and the country-lookup class `c`, which forces fully qualified names at call sites. I'll rename the class to PreferenceStore and `b` to putString. I'll leave the accessor names `a()`, `b()` and `c()` on the abstract `a` alone, because other callers probably depend on them.

Renaming the type means the abstract `a` return types have to change, along with GrsParams' field, constructor and overrides. The `b` manager's method signatures and ResultListener's field and constructor change too. The callers of the old `b(key, value)` switch to putString. The read method `a(key, def)` stays as it is. The remaining callers still need a look. Behaviour shouldn't change at all, so a test only needs to confirm that a value written through putString under "grs_store" reads back, expiry key included.